The step that decides whether to show the "rate this app" prompt after a game is called OnlineGameSequence. It has nothing to do with online play or with a sequence of games. It holds the rate prompt presenter and only gates when that prompt appears. The name misleads anyone reading the three after-game step chains in MainComponentImpl, because it sits next to clearly named steps like CrossPromoStep and CleanupStep. Please give it a name that says what it does. Behaviour, step order and constructor arguments must stay exactly as they are.

Today OnlineGameSequence extends AbstractStep and keeps a RatePromptPresenter. Its constructor registers conditions on the base step, starting with an AuthCondition and a FixedTimeCondition. The FixedTimeCondition is built from state.getRateAppMaxShowCounter(), and its javadoc says that show limit is read once as a long. In MainComponentImpl the step appears in three chains: after "repeat_game", "next_level" and "next_challenge". Each time it comes after CleanupStep and before the two CrossPromoStep entries, and each time it is built from appComponent.getAuthService() and appComponent.getConnectionManager(). Nothing about it is online-specific or sequence-like. It is one more gated step, and its purpose is the rate-app prompt.

I'm renaming the class to RateAppStep. That matches the *Step suffix of its neighbours (CrossPromoStep, CleanupStep, MessageStep, ResetStep) and names the feature it serves. I considered splitting it into a generic condition-driven step plus a rate-prompt action, since AbstractStep plus a conditions list already hints at that. But that would change structure for a naming problem. A pure rename keeps the risk at zero. The class stays in the rules.sequence package for now, so only the simple name in the import changes. Whether that package name still fits is worth a later look.

In this file, the import and the three constructor calls switch to the new name. The arguments and their position in each chain stay exactly as they are, so the order the steps run in does not move. The class body keeps its fields, its conditions and its javadoc about reading the show limit once. Beyond this file, I still need to search the project for other references to the old name. That includes other components, tests, and any keep rules or string-based lookups that would not fail at compile time.

Behaviour should not change, so the main check is that the project compiles and the existing flow tests still pass. A useful test builds the repeat-game chain and asserts that the rate step sits between the cleanup step and the first cross-promo step. It should also confirm that the prompt still respects the auth and show-count conditions, so a careless edit during the rename would be caught.